The renderer for the combat mythical beasts has parameter names that tell a reader nothing or mislead them: an opaque numbered name for the model, another for the scaling hook's float, and "Yoff"/"Zoff" for values that are actually the yaw and the partial tick passed on to the parent renderer. Give them names that say what they hold, matching the pet renderer, with no change in how anything renders.

Right now the constructor takes its model as p_i1262_1_ and hands it to super with a 0.5F shadow size before halving field_76989_e. func_77041_b takes its float as p_77041_2_ and scales by the beast type. func_76986_a names its last two floats Yoff and Zoff, picks field_77045_g from the beast type, and passes those floats straight to super.func_76986_a. "Zoff" suggests a position offset, but the z position is already dz. The value is really the partial tick, and Yoff is the yaw. These names make the code harder to follow. The pet renderer is getting the same cleanup (model, partialTicks, pass), so I use the same words here to keep the renderers consistent.

This is a rename only. Java overriding depends on the parameter types and order, not the names, so the hooks still override what they did before. The one thing to check is that yaw and partialTicks reach super.func_76986_a in the original order, and that neither new name clashes with a field or local in these methods. Nothing outside this class sees parameter names, so no callers need to change. There is no new logic to test. It should compile, and each beast type should render with the same model, the same scale and the same shadow as before.